In the habit and backlog queries, the parameter for the monthly frequency branch is named `month`, but it does not hold a month. It holds the day of the month, which is matched against the stored list of days for monthly tasks. The wrong name makes it easy for a caller to pass the current month number, which would silently return the wrong monthly tasks. Please give this parameter in both `queryHabitDatas` and `queryBacklogDatas` a name that says it is the day of the month. Query behaviour and the call signature must stay the same.

Both `queryHabitDatas` and `queryBacklogDatas` build six alternative WhereConditions and join them with OR. Each branch requires StartLTime ≤ time ≤ EndLTime and a matching Type. The habit query also filters on SceneName. The fifth branch handles the plain monthly frequency. It matches FreContent with two LIKE patterns: the parameter followed by "%", or "%," followed by the parameter and "%". That parameter is named `month`.

The name is misleading. The comment above the branches says the monthly branch matches a whole entry of the day list, such as "5," at the start of the list or after a comma, and never inside "15,". So FreContent for a monthly task is a comma-separated list of days of the month. The value being compared is a day, not a month. A caller reading only the signature `(…, String month, String week)` could reasonably pass the month number. The query would then return monthly tasks scheduled on that day number rather than on today, and nothing would fail loudly. The weekly sibling `week` is named by what it holds, so the monthly one should be too.

I will rename the parameter to `monthDay` in both methods and update its two uses in each `queryCondition5`. I am not changing its type, splitting it, or passing a Date or int. Java parameters are positional, so every existing call site keeps compiling and behaving the same without edits. A broader signature change would force every caller to change and risk altering the LIKE semantics the comment describes. This task only asks for clarity.

The matching rules do not change, and I am keeping them in mind. The patterns only avoid partial matches such as "5" inside "50," if the value already carries its trailing separator. The comment's example, "5,", suggests callers probably pass the day with a comma appended. I should check the call sites to confirm they build the day string that way and not as a bare number. If some caller passes a bare day, that is a separate defect, and this rename neither fixes nor hides it. The same check applies to `week` and its looser "%" + week + "%" match, which I am not touching here. No other code uses these parameter names, and I see no javadoc @param tags in the method comments that would need the same edit.

Nothing else has to change. The other five branches, the OR of the six conditions, and the backlog variant's lack of a scene filter all stay the same. Because the rename affects only local names inside the two methods, there is no database, DAO, or migration impact.

A test should confirm behaviour is unchanged rather than test the name itself. Insert monthly tasks with FreContent values like "5,", "1,5,", and "15,", each inside their time window. Calling either query with the day string "5," should return the first two and not the third. Tasks outside StartLTime/EndLTime or with a different Type should stay excluded. For the habit variant, a task in another scene should also stay excluded. Running the same fixture before and after the rename should give identical results.